The test for the clause-history query session only covers retrieving the full history of a clause. Nothing checks `getLatestAssessmentResultForClause`, either in its clause-wide form or in its form restricted to one clause element. A regression in "latest result" selection could go unnoticed, such as returning every interval, the oldest one, or results from other elements. I want test coverage showing that, for a clause assessed within the last day, the query returns only the most recent result of each element. When an element is given, it should return only that element's latest result.

The test currently inserts rows into slm_mntclsres for CLAUSE, five intervals for each of elements 1 and 2. It then pages through the history iterator and asserts a total of 10, and that is all it checks. The latest-result query appears to depend on how recent the rows are (results assessed in the last day). So the fixed CLAUSE data may not suit it, and mixing the two scenarios would blur both assertions. I'd rather seed a separate clause, CLAUSE + 1, whose timestamps are computed from System.currentTimeMillis() truncated to the hour.

I'll reuse the existing prepared insert and write four rows. Each element gets two consecutive hourly intervals starting three whole hours before the current hour. The KQI value is the loop index, so element 1 gets 0 then 2, and element 2 gets 1 then 3. Evaltime is set to each interval's end. Because the data is relative to now, I first delete any rows for CLAUSE + 1 so reruns against the same database don't pile up stale results. Truncating to the hour keeps the intervals aligned whatever minute the test runs.

For the assertions, the clause-wide query must return exactly 2 results. I don't want to depend on the order of elements, so I check that the two KQI values sum to 5.0, which is only true if both are the second-hour values 2 and 3. The element-filtered call for element 2 must return exactly one result, with value 3.0. The previous iterator needs release() before I reassign it, and each new iterator is released in turn.